In `AddressActivityNew.onRequestPermissionsResult`, the local holding the back-stack fragment cast to `AddEditAddressFragment` is named `backStackFragment2`. That name says nothing about what it holds and makes the forwarding logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The method calls super, then reads `backStackFragment`. If that value is an `AddEditAddressFragment` it keeps it in a second local, otherwise it keeps null. When that local is non-null, it forwards the request code, permissions and grant results to it. The comment above says only that fragment type gets the results. The problem is the name: `backStackFragment2` reads like a numbered copy of `backStackFragment`, when it is really the narrowed, typed view of it. It is unclear why the name came out that way.

I'll rename it to `addEditAddressFragment` in its declaration, the null check and the forwarding call. This is a purely local rename, so nothing else in the file or project refers to it. I considered collapsing the code into a safe cast with a safe call, which would read better, but I'm keeping the rename minimal so behaviour is obviously unchanged. The existing comment stays accurate. No new test is needed beyond the existing one, if any, confirming the results still reach the fragment.